Several Robolectric test classes for the app each carry their own private copies of the same small helpers. Among them are reading a TextView's text by id, reading a dialog's message, waiting for the next non-progress dialog, filling a form and confirming, and driving the recharge operator grid. In the login test, the text-reading helper and an inline cast for the update-prompt dialog repeat what other tests already do. The duplicates drift apart and make each test harder to read. The tests should share one set of screen-driving helpers, and the login test should read on-screen text the same way the others do.

Right now LoginTest has its own private static text(LoginActivity, int). It casts findViewById to TextView and turns getText() into a string. refused() uses it for tv_error, and the remember-me test uses it for et_un and et_pw. The version-update test does the same cast inline on a Dialog, once for textViewtitle1 and once for textViewmsg1. Other test classes have the same helpers under other names: shown/after for waiting on a dialog, message, text(Dialog, int), field, submit and collect. The project already has a shared Screens class that signIn and idleUntil go through, and StatementsTest already calls Screens.nextDialog. That makes Screens the obvious single home for these helpers.

I could keep the per-class helpers and just make them consistent, but they would drift apart again. Moving them into Screens turns each test into a description of what the user does. So LoginTest calls Screens.text for both the activity and the dialog lookups, which means Screens.text probably needs to work with both an Activity and a Dialog. It could take overloads or some common way of calling findViewById; that part still needs a check when I write it. The dialog's message line is read through Screens.message, which presumably reads textViewmsg1, the same view the removed helpers used. Once the local helper and the inline casts are gone, the TextView import in LoginTest is no longer needed.

Edge cases are small but real. EditText extends TextView, so the shared text helper still reads et_un and et_pw correctly, including the empty strings after remember-me is turned off. The update prompt's title and message have to match exactly as before, and the message string stays the same. No behaviour of the app changes, so the assertions stay as they are.

Beyond LoginTest, InquiryReportsComplaintUserTest, MobileRechargeTest and StatementsTest have to switch to the shared menu, nextDialog, submit, confirm, field, rechargeDialog and recharge helpers. The contacts provider that MobileRechargeTest declares inline presumably moves somewhere shared as well, and any manifest or config that points at it will need checking. The existing tests are what pin this down: refused still returns the error line with no activity started, the remember-me fields still round-trip, and the update prompt still shows the exact title and version message.